The coach profile editor no longer matches the shared form components it uses. The birth-date field, the title and motto text fields, and the primary and secondary action buttons are called with argument names those components do not accept, so the screen does not build. The editor should work again with the same behaviour as before: the "Необязательно", "Если есть" and "Одно-два предложения" hints still show under their fields, the birth date still updates the form, and the save and request buttons still span the full width.

In CoachProfileEditor the birth date goes through DateField with onValueChange and optionalHint. The title and motto fields pass their helper text as hintText. The three PoolButton calls pass gesture = true. Every one of these is a named argument. Kotlin rejects an unknown parameter name at compile time rather than ignoring it, so the whole file fails to build. The fault is in how the editor calls the components, not in what it does with them.

Other screens show the names the components expect. DateField takes onChange and hint. The text field takes hint. PoolButton is given fullWidth = true next to variant. The intent of gesture = true is unclear, but these are the main actions stacked in a column, and the secondary one carries a top padding, so full width is what makes sense. I will rename the arguments at the call sites and keep every value and lambda unchanged: form.copy(birthDate = it), the hint strings, and the enabled conditions. That includes the dirty check on the last save button. The other option is to add parameter aliases to the components so the old names still work. That keeps two names for one thing across the codebase, so I won't do it.

The clear-date button, the WasNote comparisons and the reasonDialog handling call nothing that is being renamed, so they stay as they are. Other screens probably need the same renames, so I will check the other call sites once the shared components compile. The main test is that the module builds. Beyond that, a UI check should confirm that each hint appears under its field, that typing a date updates the form and shows the clear button, and that the save and request buttons fill the width.